On the Bridge1 and Bridge2 flight paths, the flyer's second hop does not end properly. Once it drops half a height below its spawn point, its 0.5-second end-of-hop delay keeps being re-armed every frame, so the follow-up step (hiding the flyer) is delayed or never happens. The delay should start once and finish on time.

In the update for the "Bridge2" and "Bridge1" paths, when steps is 2 and my is greater than spawnY plus half the height, the code calls clearUpdateHandlers and registers a new 0.5f timer with the Bridge2Listener or Bridge1Listener. Nothing stops that branch from matching again. If this update keeps running on later frames while steps is still 2 and the flyer is below that line, each pass throws away the pending timer and starts a fresh one. The 0.5-second wait then probably never finishes, so the listener never sets steps to 3 and the flyer is not hidden.

I want a one-shot guard. The check tests an active flag as well, and the branch sets it to false before it registers the timer. I could add an intermediate steps value instead, but the listeners and the steps 1 and 3 branches rely on those numbers, and a boolean keeps their meaning. Where active is declared, and that it is true whenever a flyer enters step 2 (including a reused flyer), still needs a look. A test should drive frames past the threshold and check that the listener fires once, after about 0.5 seconds, and that the flyer is hidden on the next update.